Sheet protection code sets the validation rules' selection mode to the bare numbers 0, 1 and -4142. It is hard to see which means "any cell", "unlocked cells only" or "no selection". The same values are repeated in the formula bar state logic. Readers should be able to see the meaning at a glance, and both places should share one definition so they cannot drift apart.

In SheetProtectAction, selectionMode gets 0 when both structure and window are locked. When only the window is locked, it gets 1 or -4142 depending on whether the active cell's CellFormat is missing or locked. In every other case it gets -4142. FormulaBarState makes the same choice from its two option flags and writes the same three numbers. Its comment even spells out "1" and "-4142". Nothing ties those literals together, so a reader has to guess what -4142 means.

I want named constants on CvValidationRules itself, next to the selectionMode field, rather than private constants in each class. That gives both callers one shared source. The values must stay exactly 0, 1 and -4142, because whatever reads selectionMode probably compares against those numbers. This is a pure rename with no change in behaviour. The null-format-counts-as-locked rule is unchanged. A test should check the constant values and the three branches of each caller. The comment in FormulaBarState that quotes the numbers still needs a look.